The enum that says who is playing (against the computer, two players on one device, or online) is called GameMode2. That name is unclear: the "2" suggests a second or temporary variant, and it does not tell readers what the enum actually selects. One file even imports it under an alias. The enum should have a name that describes its purpose, and every caller should use that name consistently.

The enum in app.game holds ONE_PLAYER, MULTI_PLAYER and ONLINE. GameSettings keeps it as the playerMode property and exposes setPlayerModeValue. In this service manager file, both places that enter an online game call setPlayerModeValue(GameMode2.ONLINE). One of them is the path that clears the Timer and refreshes rooms before changing to ONLINE_GAME. The other is the path guarded by the current-scene check. Elsewhere, OnlineAuthDialog imports the enum as "GameMode2 as GameMode", so the same type already goes by two names. PlayerMode fits the enum's doc comment ("Who plays") and matches the playerMode property, so I'm renaming the type itself rather than adding a typealias. An alias would keep both names alive.

This is a pure rename. The enum values and their order stay the same, so `when` branches such as the one in HowToScene keep their behaviour. Every import and reference has to move together: GameSettings, MainMenuScene, PreGameScreen, HowToScene, GameScene and OnlineAuthDialog. GameScene also picks up the parallel Cell2-to-Cell rename. I should search the project for any leftover "GameMode2" string, including Java callers. If the mode is ever persisted or logged by enum name, that still needs a look, although only the type name changes and the value names stay. No new test logic is needed. A compile plus the existing tests is enough, and a quick check that online, local and one-player entry still set the correct mode.